In `SourceFileIndex.findFile`, the normalized input is held in a variable called `name`. Yet it holds a whole relative path such as "com/x/Foo.kt", not just a file name, while the lookup also works with the actual file name taken from its last segment. The name misleads readers of the suffix matching and package logic. The variable should be named for what it holds, with no change in behaviour.

Today `findFile` turns backslashes into '/' and stores the result as `name`. It then takes the part after the last '/' to look up `filesByName`. It filters candidates that equal `name` or end with "/$name", taking the shortest and then the lexically smallest. If none match, it falls back to a sole candidate whose package matches the directory part of `name`. Calling the full path "name" right next to `substringAfterLast('/')`, which really yields the file name, makes the code read as if a bare name were compared against suffixes. That is confusing when judging the "a/Foo.kt" versus "ba/Foo.kt" guard. Renaming it to `path` fixes this.

This is a pure rename inside one function, with no change to logic, ordering or the expected-package computation. The same tidy-up of unclear local and parameter names is happening elsewhere, for example `mapper` becomes `index` in the resolver that calls this class. Nothing outside the function refers to the local. Existing tests of suffix matching, tie-breaking and the package fallback should pass unchanged. No new test is needed beyond confirming that they still do.